The feedback settings panel still sizes and styles its rows through the older display helper (its dip-to-pixel conversion and its item-background builder), while the rest of the panel already uses the shared view utility. Related screens, such as the feedback entry list, the download history list and the upgrade dialog, are being moved off that helper at the same time. The panel should depend only on the shared utility for dp conversion and row backgrounds, and look exactly the same as it does now. The aim is one consistent helper, so the old one can eventually stop being needed.

FeedbackPanel builds a settings screen in code: a Wi‑Fi auto-download toggle row and a "我要反馈" feedback row. It mixes two helpers. Some dimensions go through ViewUtils.dpToPx(48) and similar calls. Others go through DisplayUtil.dip2px(n, getContext()): the left padding of the toggle label, the feedback text sizes (16 and 12), the text margins (24 and 31) and the arrow's right margin (16). Both row backgrounds come from DisplayUtil.createItemBackground with the colours #ffffff, #d5d9dC and #f5f6fa. The toggle label's padding even mixes the two helpers in a single call. So the file imports DisplayUtil only for these few calls.

The sibling classes show that DisplayUtil is being retired across this package. The feedback entry adapter, the download history adapter and the upgrade view all switch their dp conversion to ViewUtils.dpToPx and their state backgrounds to ViewUtils.createStateDrawable. The old helper was also inconsistent: it offered dip2px here and dpToPx elsewhere, and createItemBackground here but createStateDrawable and createColorStateDrawable in other files. With one entry point for each job, callers stop guessing which variant to use.

The plan for this file is a straight swap. Every DisplayUtil.dip2px(n, getContext()) becomes ViewUtils.dpToPx(n, getContext()), keeping the context argument, and both background calls become ViewUtils.createStateDrawable with the same three colours in the same order. After that the DisplayUtil import goes away. The MidPageSettings import stays, because the file still needs it, and it moves after ViewUtils to match the other files. I could fold the context-taking calls into the one-argument ViewUtils.dpToPx(24) that the same line already uses. But the other migrated files keep the context overload, and changing the form here would be a second change mixed into a mechanical one. I'll keep the context form and treat any merging as separate work.

The risks are small but real. First, I need to confirm that ViewUtils.dpToPx(int, Context) rounds the same way DisplayUtil.dip2px did. A difference of a pixel at odd densities would change text sizes and margins. That matters most for setTextSize with COMPLEX_UNIT_PX, where the pixel value goes in directly. Second, the colour arguments must mean the same thing to createStateDrawable as they did to createItemBackground, which colour is normal, which is pressed and which is the third state. Otherwise the rows would quietly change their pressed look. The code comment says both rows pass the same three colours so they look alike, and that stays true as long as both calls change together. Both overloads of dpToPx still need to exist on ViewUtils with these signatures. I'll check that, because if one is missing the file will not compile.

Beyond the sibling files, I should search for any remaining DisplayUtil callers in the module before deciding what to do with the class itself. I'll leave that decision out of this change. The other files carry their own adjustments in the same sweep, such as the renamed adapter callback, the targetView field and the Painter type in the upgrade view. Those belong to their own files, and this panel does not need to touch them.

A test should fix the panel's layout values at a known density. The toggle label's left padding, the feedback text sizes, the 24 and 31 margins and the arrow's 16 margin should all match the dp conversion at that density. It should also check that both rows' background drawables report #ffffff in the default state and the expected colour in the pressed state. A quick screenshot comparison against the current panel would catch any rounding or state-colour drift.